The view binding classes for the store screens, such as the payment result item, the payment check item, the order info header and the refund apply activity, look up their child views through R.IdRes2 rather than the ordinary R.id resource class that holds the layout view ids. Because of this the bindings probably do not resolve against the project's generated resources. Every binding should resolve its children through the standard view id resources, so the classes build and bind with the real ids. Lookup order, view types and missing-view reporting should stay as they are.

In StoreItemOrderPaymentResultBinding, the bind routine walks the children of rootView in a fixed order inside the missingId labelled block. It starts with cl_record and goes on through the dividers, the record arrow and the many title and value TextViews, ending at view_divider. Each step assigns the resource id to the local id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. After the block, id still holds the resource that was missing, and the failure message is built from it. Every one of those ids is read today from R.IdRes2.

R.IdRes2 is not where Android puts view ids. The resource compiler places them in the nested id class of R, so these references probably do not compile against the project's R. If they did resolve to something, they would still not be the ids the layouts declare. The flaw is in how each id is named, not in the lookup logic, so the right fix is to point every reference at R.id and touch nothing else. I do not want to add a second holder class or an alias to keep the odd name working. That would leave the bindings depending on something other than the ids the layouts define, and the next reader would have to trace it.

The structure has to stay exactly as it is, because callers and the error path depend on it. The order of the lookups decides which id is reported when several views are missing, so no lookup moves. The declared types stay as well. In this file tv_coupon_discount is a plain TextView, while the payment check binding declares the same id as an ExtendedTextView. findChildViewById is generic and does no type check, so a view of the wrong class shows up as a ClassCastException at the assignment rather than as the missing-view message. The existing comments already note this, and changing ids must not change it. StoreItemOrderInfoHeadBinding uses explicit (TextView) casts where the others rely on inference. That is a difference of style only, and I leave it alone.

The same rename is needed in the sibling bindings. StoreItemOrderPaymentCheckBinding needs it for et_input_points through view_divider2 and whatever follows. StoreActivityRefundApplyBinding needs it for cl_top_bar, fl_refund_reason, ll_refund_apply, refund_toolbar and the carriage, cart, points, product price and refund amount rows. There the include's outer view is looked up as a plain View and passed to BaseToolbarCommonBinding.bind, which checks its inner ids before the remaining outer ones. That nested binding probably needs the same check. I still need to search the whole project for any other use of R.IdRes2, in bindings or hand-written code, so no reference is left behind. I also need to confirm that every id named here is actually declared in the matching layout XML.

One thing to watch is ids shared across layouts, such as tv_product_price_title, tv_actual_pay_amount and tv_order_time. In R.id each name maps to one integer, which is normal and fine, since lookup is always scoped to rootView. There is also the possibility that a name existed under R.IdRes2 but is missing from the layouts. The build would then fail on that reference, which is better than a silent mismatch at runtime.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the declared class. It should also remove one child, for example tv_record_title, and check that the exception names that resource. Finally it should replace tv_coupon_discount with the wrong view class in one layout and check that a ClassCastException surfaces rather than the missing-view error. Together these pin down that only the id source changed.